The employee list bean's nested user type is called UserBean, the same simple name the new back-visit overview bean uses for a differently shaped user. Code that touches both is easy to misread or mis-import. Give the employee list's user entry a distinct name.

EmployeeListBean holds two independently filled lists: userList from the "userList" key and list from the "list" key. Each user entry is a nested static class named UserBean, with an int rid and String fields, and photourl may be null. TotalBackVisitRecordBean now also declares a nested UserBean with only username and realname. Two same-named nested types with different fields invite a wrong import or a confusing qualified reference. I rename this one to UserListBean so it matches the userList field it belongs to. I leave the other alone because the new back-visit presenter already refers to TotalBackVisitRecordBean.UserBean.

The @SerializedName keys stay the same, so Gson parsing does not change. Only the Java type name changes, in the class declaration, the field, getUserList, setUserList, and the doc comment. Callers that reference EmployeeListBean.UserBean probably exist in adapters or presenters, and each needs updating or it will not compile. A test should parse a sample payload and check that userList entries come back as UserListBean with rid and photourl populated, including a null photourl.